Some Javadoc comments in CostPayment run past the project's line-length limit, so the formatting check fails or flags them. Rewrap these comments so every line fits within the limit, keeping the wording unchanged. This keeps the style check clean and the source consistent.

Two doc comments in CostPayment are too long. The paragraph on test(), which describes dry-running the planned transactions summed per target and returning the first failure, has its first line running past the column limit. The one-line comment on dryRuns, which explains that there is one dry run per target so costs that fit alone but not together still fail, is also too wide. Nothing about the behaviour is wrong. The formatter's width rule is what the change has to satisfy, and other files in this sweep probably get the same treatment.

I leave the text word for word and only break lines. For dryRuns, that means turning the single-line comment into a multi-line block. For test(), the break falls after "The", which leaves a short "balance may still" line before the existing "change before {@link #settle}" line. That is awkward but valid, and I don't reflow the whole paragraph by hand, so the formatter's output stays stable. There are no code or API changes, so there is nothing behavioural to test. Running the style check is enough to confirm the fix.